The login screen's presenter has no way to manage its own lifecycle or to remember account state across the view. The unregister-device broadcast receiver has to be hooked up and torn down by hand, and a pending logout timeout can still fire after the screen is gone. After a remote wipe, the login form can show the previously loaded profile's credentials again. The login view needs to resume and tear down cleanly. The presenter should hold the selected account key and report whether the form fields must be cleared once profiles load. The unregister broadcast should use the standard AndroidX local broadcast manager.

Right now the presenter registers and unregisters its `UnregisterReceiver` through `LocalBroadcastHelper`. The receiver listens for the `UNREGISTER_DEVICE_BROADCAST` action. Other parts of the app, such as the job service and `LinphoneManager`, are moving to AndroidX `LocalBroadcastManager`. If the receiver stays on a different broadcast mechanism, it may never hear broadcasts sent through the AndroidX one. So I'm switching `registerReceiver()` and `unregister()` to `LocalBroadcastManager` and dropping the helper import. The try/catch around unregistering stays, so unregistering twice is harmless.

The view currently has no hooks to tell the presenter it resumed or is being destroyed. I'm adding `onViewResumed()`, which registers the receiver, and `onViewDestroyed()`, which removes the `logoutTimeout` callback from `handler` and then unregisters. Removing the callback stops a stale timeout from reaching a dead view. One thing to watch: each resume registers again while only destroy unregisters, so the fragment's calls need checking to make sure a repeated resume doesn't double-register.

For account state, the presenter gets an `accountKey` field with a setter, plus a `resetFields` flag. `profilesLoaded()` sets the flag to the current `registered` value, so once profiles load after a wipe, the view knows not to show the old profile. The view reads the flag with `shouldResetFields()` and clears it with `setResetFields`. The `LoginContract.LoginPresenter` interface gets all six methods. `LoginView` gains `onLoginFailed(String)`, which the view implementations must now provide. The fragment also needs updating to call the new lifecycle hooks.

Tests should pin down four things:
- `profilesLoaded()` copies `registered` into the flag.
- `onViewDestroyed()` removes the timeout before unregistering.
- Calling `unregister()` twice doesn't throw.
- Resume registers the receiver for the unregister-device action.